The page-style screen, where users pick a skin theme, is written against calls the current base activity and list libraries no longer offer. It extends a base class that is no longer there under that name, overrides a title hook the base no longer declares, configures the refresh layout through short, unclear members, and marks the selected theme through setter calls. It should build and behave as before. The header reads the "style" title, the static theme grid neither refreshes nor loads more, and the saved or newly chosen theme is the one shown as selected.

Right now PageStyleActivity imports BaseVmActivity from com.braverex.mvvm and overrides getPageTitle. Inside the refreshLayout block it calls r() and assigns B = false. The click handler and the data observer flip selection on PageStyleBean through setSelected(false/true). Sibling screens are moving to BaseActivity, getTitleText and the standard SmartRefreshLayout API, so this one has to follow. I import BaseActivity aliased as BaseVmActivity so the class header and generic arguments stay as they are, and I rename the title override to getTitleText.

The refresh block is the part that needs care. I can't tell for certain what r() and B do. The grid is a fixed list of themes with no paging, so I read the intent as switching off both gestures. I write that as setEnableLoadMore(false) and setEnableRefresh(false), named calls in the same style EnergyDetailActivity now uses with setEnableLoadMore(true), rather than another opaque member. For the bean I use the isSelected property. PageStyleBean probably exposes it as a Kotlin property or through a Java isSelected/setSelected pair, and that needs a quick look, because property access only compiles if the getter follows that naming. I leave the selection logic as it is. The previous item is cleared, selected takes the new position, the adapter is notified, pageStyle is written to userPrefs, and the saved index is still clamped with Math.min against data.size - 1. The dialog call on o_2.R stays as it is. Its name is unclear to me, but nothing here depends on renaming it.

A test should check a few things. The title comes from R.string.mine_style. Pull-to-refresh and load-more both do nothing on this screen. Choosing a theme leaves exactly one item selected and stores its position. A stored position larger than the list, such as 3 with two themes, marks the last item instead of crashing.